When the server socket fails to open, the accept thread keeps spinning and does no useful work. Disconnecting a client by IP address walks the live clients list while finishing streamer threads may remove themselves from it, which can corrupt iteration. Both should behave reliably.

Right now the run loop in AcceptThread calls createServerSocket() and then loops on connectNewClient() as long as the thread isn't interrupted and running is true. If creation fails, serverSocket stays null, and connectNewClient returns immediately every pass, so the thread busy-loops until someone stops it. I want the loop condition itself to check serverSocket != null. Then a failed creation drops straight through to the existing shutdown path, which closes the server socket and then handles each client. I prefer this to adding a sleep or retry inside connectNewClient, because with no socket there is nothing to accept.

The disconnect-by-address loop iterates clients directly. A finishing StreamerThread removes itself from that collection, probably while holding the clients lock, so concurrent removal can break iteration. I'll iterate over a snapshot taken under synchronized(clients). StreamerService has the same loop and needs the same fix. An empty address still matches no client. Tests should pin two things. A failed socket creation must end the thread instead of spinning. A client removing itself during a disconnect sweep must not throw.